When a sound starts while another alarm sound is already playing, the alarm controller records the already-raised maximum volume as the user's "original" volume. When everything stops, the device is left at full volume instead of the level the user had set. This can happen when, for example, an alarm or reminder sound plays on top of another sound that has already raised the volume. The user's volume should always go back to what it was before any alarm sound first raised it, however the sounds overlap.

In AlarmController, three sound listeners each do the same thing in onSoundPlay: they read volumeController.getVolume() into savedVolume and then call setMaxVolume(). Each onSoundStop writes savedVolume back. One of them, the reminder, also clears `active` when it stops. If a second onSoundPlay fires before the first sound's onSoundStop, from the same listener or a different one, the read happens while the volume is already at maximum. savedVolume is then overwritten with the max level, and the later restore puts back max rather than the user's level.

My fix is a shared boolean, volumeRaised, on the controller. onSoundPlay captures savedVolume only when the flag is false and then sets it, so only the first raise records the user's level. Each onSoundStop restores savedVolume and clears the flag. I still call setMaxVolume on every play, since repeating it does no harm. A per-listener flag would not cover the cross-listener case, because all three listeners share savedVolume. A reference count would keep the volume high until the last sound stops. I don't take that route: the current behaviour restores on every stop, and I'm not changing that part here. The first stop restores the right level, and the flag resets so the next play captures afresh.

A test should start one sound, change nothing, start a second sound (or restart the first) before stopping, then stop both. It should assert that the user's original volume is back, not the maximum. A second test should check that after a full play and stop cycle, a changed user volume is captured correctly on the next play.